In the store detail map screen, the zoom level picked from the distance between the first two cached points lives in a one-letter variable, `z`, which makes the zoom logic harder to read and review. It should have a descriptive name. The map must centre, choose and apply the zoom exactly as it does today.

When `cachePoint` has a non-null first entry, the method centres the map on it and starts from a zoom of 15. If there are at least two points, it takes the whole kilometres between them as the int `distance`. Under 15 km it subtracts `distance / 3`, under 30 km it subtracts `distance / 6`, under 400 km it uses 8, and otherwise 5. The result goes into `MapStatusUpdateFactory.zoomTo`. The comment above this block already explains it in terms of zoom levels, but the code calls the value `z`, so a reader has to work out what it means. Renaming it to `zoom` fixes that. I am not extracting a helper or changing the thresholds, because the goal is readability with identical behaviour.

The variable is local, so every use is inside this block: the declaration, the four branch assignments and the `zoomTo` call. All of them must change together or the code will not compile. The integer division and the branch bounds stay as they are. A test, if one is written, should check that the comment's examples still hold. That means 7 km gives 13, 20 km gives 12, 100 km gives 8, 500 km gives 5, and a single point keeps 15.